ChartOptionAction and its sibling click handlers are written against the unclear names Z3.a_2, O.p0_2 and M3.r_2. That makes them hard to read and hard to connect to Compose state and Kotlin lambdas. They should use the standard Kotlin and Compose types, with behaviour unchanged.

Today ChartOptionAction implements Z3.a_2 and does its work in a(). It switches on kind and writes into an O.p0_2 state through setValue. Kind 6 and the default branch both store null. It returns M3.r_2.a. From the way setValue is used and the single no-argument method returning a value, these are clearly the standard types: O.p0_2 is a Compose MutableState, Z3.a_2 is Function0, and M3.r_2.a is Unit.INSTANCE. Keeping the opaque names makes every caller and every handler harder to follow. I'll switch the state to MutableState, implement Function0 with invoke(), and return Unit.INSTANCE.

The switch body stays exactly as it is, so kinds outside 0 to 8, negatives included, still behave like 6. The same substitution has to happen across the sibling actions, such as PlayerStopAction, ToggleOrInvokeAction, UpdateStringAction and ToggleSetAction. Wherever these objects are invoked or constructed, calls to a() probably need to become invoke(). A test should check that each kind writes the same value as before and that invoke() returns Unit.